Across the studio code there are many casts that do nothing. Values are cast to the type they already have, such as a ThorTreeNode cast to ThorTreeNode before it goes into a map, or a token cast to String. These add clutter and compiler or IDE warnings. The goal is cleaner code with no change in behaviour and no new warnings.

In the config tree rebuild, the cluster node, each group node, each system node and each type node go into the noderack maps keyed by name. At each of these put calls the value is cast to ThorTreeNode even though the variable already is one. grpnode, sysnode and tn are declared as ThorTreeNode, and clusnode is assigned a new ThorTreeNode. That cast does nothing. I drop it and pass the variable as it is. The casts on the get side, such as (ThorTreeNode) noderack[1].get(...), are a different matter. Whether they are needed depends on how noderack is declared, which I still need to check. So I leave them alone here. Nothing about which nodes get created, added to allgrp, allsys or alltypes, or populated changes.

The same cleanup applies to the other files that change with this one. The String casts on StringTokenizer.nextToken() go, since it already returns String. So does the Attribute cast on attr_list.get(). In CEGraph, the Collection<Node> cast on nodelist.values() and the ThorGraphObject cast on selectedNode.obj go too, along with the import of Collection that is no longer used. Those removals only compile if the declarations are already typed that way, so the build is the real check. A test only needs to confirm behaviour is unchanged, for example that rebuilding the tree still gives the same nodes under each name.